The check that reads the filing record from an APK's signing block is only tested with one block size of 5000 bytes. When the record sits too far before the end of the block, the APK must be reported as "应用未备案". Today nothing confirms that this holds for smaller blocks, where the same distance from the end is a different distance from the start. We want the unfiled result pinned for a record 2000 bytes before the end of a smaller block, so a search window measured from the wrong side cannot slip through.

The test helper builds a zip containing only classes.dex. It then inserts a signing block just before the central directory and shifts the directory offset by the block's capacity. The block size is fixed at 5000. The header length, the trailing size field at 4976 and the "APK Sig Block 42" magic at 4984 are all literal numbers. The filing string is placed at 5000 minus back, and back of 0 means no block at all. With only one block size, "back bytes from the end" and "a fixed offset from the start" are the same thing. So a reader that bounds its search from the start of the block, and not from the end, would pass every current case.

I want a second block size, and I don't want to copy the builder. I'll make the size a parameter and keep the one-argument form delegating with 5000 so the existing calls stay unchanged. Every literal then becomes size-relative: the leading size value is size minus 8, the next long is size minus 40, the trailing size field goes at size minus 24, the magic at size minus 16, and the record at size minus back. I need to check that these match the old numbers exactly when size is 5000, or the existing filed cases would quietly change meaning.

The new case is a 4100-byte block with the record 2000 bytes before its end. That puts the record only 2100 bytes from the start, far closer than in the 5000-byte case. It must still read as unfiled, which pins the search to the end of the block. 4100 still leaves room for the header, the record and the footer without overlap. The fix in the reader itself, if one is needed, still needs a look.